The AR permission callback calls its null checks through a project helper, `firmware.UiHelpers`, and imports its own `Unit` and `Lambda` types. Other Kotlin-facing classes are moving to the standard Kotlin runtime types. This class should use the standard runtime for its null checks, for `Unit` and for its `Lambda` base. That keeps it consistent with the rest of the codebase and lets the project helper be retired. Its behaviour must not change.

Right now `ArPermissionCallback` extends `app.lambdas.Lambda`, imports `app.common.Unit`, and guards its argument with `UiHelpers.checkParameterNotNull` and `UiHelpers.checkNotNullConcat`. The same migration is under way in other classes: the stream function and the notification mapper move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and the country click listener moves to `kotlin.jvm.internal.Intrinsics`. Keeping this class on the project helpers would leave it as an outlier and block removing `UiHelpers`.

The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullConcat` becomes `checkNotNullExpressionValue`. The labels "it" and "it.context" stay exactly as they are, so the check sites remain the same. I am swapping the base class and `Unit` import rather than adding a wrapper around the old helper, because a wrapper would keep the dependency alive. The constructor and `invoke` signature probably still compile against the new `Lambda` base, but I need to check its arity argument and make sure any `Unit.INSTANCE` return resolves to `kotlin.Unit`. Control flow stays as it is. Kind 0 opens app settings and then sets `canRequestDangerousPermissions` to TRUE. The other kind calls `mandatoryPermissionsDeniedCallback` only when that flag is false. A test should pin that flag interaction and the null-argument behaviour for both kinds. I also need to confirm that the exception type thrown on null is acceptable to any callers that catch it.